The operator app's view model code doesn't build against the real Kotlin runtime and coroutine libraries. It imports short placeholder packages for Kotlin's function interfaces, Result helpers, Unit, Continuation and coroutine internals. The app-loaded predicate also reads a field on Localization by a name that no longer matches. Make it compile and link against the real libraries without changing what "app loaded" means.

AppLoadedPredicate is the suspend lambda behind appLoaded. It takes the navigating flag (Z$0), OperatorSettings and Localization. It returns true only when settings are non-null, the localization collection is non-empty, updateRequired is false, and the flag is true. Its imports point at packages like ff, re, we, coroutine and ye, which aren't the Kotlin ones. I'll replace them with kotlin.jvm.functions.Function4, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and the DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. I'll keep the @DebugMetadata values as they are. Function4 is generic in Kotlin, so I'll implement it as Function4<Object, Object, Object, Object, Object> to avoid a raw type. That matches how RefreshTokenCoroutine2 now implements Function2<Object, Object, Object>.

The localization collection is reached through a field named map, not strings, so the check becomes !localization.map.isEmpty(). That name still needs a check against the Localization class. The boolean order stays the same. A null settings value still short-circuits to false before any field is read. A null localization is still not guarded and would throw, and this task doesn't change that. Sibling classes also need to move to the real types. A test should cover each false case, the all-true case, and null settings.